The music input tests in this class depend on each other through the music store's click debounce. One test taps the clip button, and another test that taps it soon afterwards is treated as a fast repeat and ignored. Right now the second test gets past this by idling the main looper for a second, which hides the coupling. Each test should start from a clean click state, whatever ran before it.

The music store debounces clicks with a static `lastClickTime` in `MusicStoreUtils`. Robolectric's clock starts over in each test, but that static field keeps its value across tests in the same JVM. So after one test taps `R.id.music_clip`, the next test's first tap can land inside the debounce window and be dropped. Today one test works around this by calling `idleFor(Duration.ofSeconds(1))` on the main looper before it clicks. That depends on test order and on the window being no longer than a second, and it puts a fix for shared state inside a single test body.

I'd rather reset the shared state in an `@After` method in `MusicInputTest`. Every test then ends by leaving a clean state for whichever test runs next, in any order. I reset `lastClickTime` through reflection because the field is probably private. I set it to -1,000,000 so that any new clock reading counts as long past, and I use `setLong(null, …)` because the field is static. It's worth checking that the field really is a static long named `lastClickTime`; otherwise the reflection fails at teardown. Once that's in place, the explicit idle before the clip tap can go. The test should show that the first `performClick` on the clip opens the clip screen straight away, without advancing the clock.